The callback type for network results, UENetworkResult, is becoming an abstract class instead of an interface, and the ad manager holders are moving their "is initialised" check to a property. The SDK's startup init-check code still assumes the old forms, so it no longer builds against them. I want the init-check flow brought in line with both changes. Its behaviour must stay exactly as it is today: which reply counts as success, which channels start, and which ids are cached. It matters because the whole SDK startup runs through this path.

Today the init-check request passes an anonymous object implementing UENetworkResult<InitCheckMode>. Its onSuccess treats only code 1 with a non-null data block as success. For each channel (csj, gdt, mtg, ow, imb, ks) with a non-blank id, it starts the module only if that holder's isInit() returns false, then saves the id with UESpUtils either way. Any other reply leaves the caches alone. The mtg entry is stored as "$mtg,$mkey" because a cached value goes to initModuleM unchanged.

UENetworkResult is now an abstract class with abstract onSuccess and onFailed. An object expression has to call the supertype's constructor, so the declaration here needs the trailing parentheses. The overrides already match the abstract signatures, so nothing inside them changes. The holder calls are the other break. TTAdManagerHolder, GDTAdManagerHolder, MTGAdManagerHolder, OWAdManagerHolder, IMBAdManagerHolder and KSAdManagerHolder probably expose isInit as a Kotlin property now rather than a function. Each guard therefore reads the property. I should confirm in each holder that the property has the same meaning as the old function, and that it is set at the same point during module init. Otherwise a channel could start twice, or never.

I could avoid touching this file by keeping a function named isInit() on each holder alongside the property. I'd rather not do that: it leaves two ways to ask the same question. The new repository code already writes its callbacks as subclasses of the abstract UENetworkResult, so matching that style here keeps call sites consistent. Any other place in the project that implements UENetworkResult as an interface, or calls isInit(), needs the same treatment. I still need to search for those.

Nothing in the control flow changes. A channel already started from the cache is still not initialised again, its id is still saved, and a changed id still takes effect only on the next launch. A test should pin this down. With a reply of code 1 and data where one holder already reports isInit true, the matching init function should not run, but the new id should be in UESpUtils. A reply with any other code, or null data, should leave every cached id untouched. The mtg id should be stored in the comma-joined form.